The screen-content class that draws the achievements panel, the period insights and the period chart no longer builds against the rest of the app. It still uses the old theme color types and the old field names on the report and insight models. It also carries a text-field cursor branch that belongs to the UI library and is never used by our screens. I want the class to build and behave as before: accent colors come from the app's theme, insight sentences show the right numbers and periods, and tapping an achievement selects it.

This class is one Function3 whose invoke switches on a branch field. Each branch renders a different piece of UI from the generic state, context, formatter and callback slots. Three things keep it from building. The accent color is read as AppColors through ThemeLocals.LocalColors, but the theme now provides StepsyColors through StepsyThemeKt.LocalStepsyColors. The insight formatting reads altWording and period on PeriodDelta and SameAsPrevious, and reachedDays and totalDays on GoalDays. The chart branch reads report.range on PeriodReport. The models now expose paceBased, previous, met, logged and period, so each use moves to the new name. The meaning stays the same: paceBased still picks between the two string resources, previous is the period passed to BackupScreenKt.formatPeriod, and met and logged are still the first and second format arguments.

Branch 0 is a different problem. It is foundation's text-field cursor: the composed block behind Modifier.cursor, with its animation state held in T.k, the blink effect in y0_2 and the draw block in x0_2. The library creates and calls that lambda itself, and nothing in our screens builds this class with branch 0. Keeping it means dragging in the window-info, selection and offset-mapping plumbing, and that code has no reason to live here. I am taking it out of the switch but leaving it as a comment block at the end of the class with a note on what it is, so the next reader knows why branch numbering starts at 1. I will check that no caller passes branch 0. If one does, it would now get the switch's fallthrough instead of a modifier. The invariant note above the switch, that every composer.a0 is paired with exactly one composer.p(false), still has to hold in the remaining branches. Removing a whole case cannot unbalance them. I also need to see whether baseModifier, which only case 0 assigned and returned, is still used anywhere, and drop it if it is not.

The achievements list item callback is the awkward part. It currently constructs ContextCallback(context, 1), and as far as I can tell the body that lambda would run is not defined anywhere I can build against. Rather than invent one, I am matching AchievementsScreen's list, where a tap only selects. So the remembered callback becomes l0.d_2(15). It is still keyed on changedInstance(context), so the remember slots keep their shape. The selection handler's q_2 also needs to be qualified as K.q_2 so it resolves to the right class.

The ContextCheckJob import stays valid, because a companion file now defines ContextCheckJob as the coroutine block Java callers launch. The model renames and theme renames in other files are the counterpart of this work. If any other screen still reads the old names, it will fail the same way and needs the same fix.

For the chart branch, visibleEnd stays the earlier of the period's end and today, and the range start still comes from the same CustomDateRange. Only the accessor changes. A period that ends after today is still clipped to today.

Tests should pin the insight strings. A PeriodDelta with paceBased true uses resource 2131755571 and false uses 2131755570. The signed percent text keeps its "+" for positive values. The formatted period comes from previous. SameAsPrevious uses 2131755573 or 2131755572 the same way. GoalDays formats met before logged. A chart test with a period extending past today should confirm the visible end is today. A UI test should tap an achievement and check that it only changes the selection, with no crash and no navigation.